The quiz timer and ad chance only come from the server when a user reaches the home screen. A quiz entered any other way has no stored timer to read. Every app start should load and store the server's app configuration, so the quiz always has its timer.

The quiz test should cover this real launch path. Today it writes the timer preference itself.

Right now HomeActivity's LoadAppConfiguration fetches GetAppConfiguration and stores KEY_ADS_CHANCE and KEY_QUIZ_TIMER. That method also runs the version check. So the timer exists only after the home screen opens. SplashActivity is the launcher and every start passes through it, so I am moving the configuration fetch there, into onCreate, before it routes to HomeActivity or IntroSplashActivity. HomeActivity keeps only the version check, renamed to CheckVersion. Splitting them keeps the lock logic where it was.

In QuizTest, open() currently fakes the launcher by writing "key_quiz_timer" = 30 directly. That would hide a regression in the new path. Instead I will build SplashActivity with Robolectric and wait until getIntSharedPreference(KEY_QUIZ_TIMER) equals 30. The fetch is asynchronous, so a waitFor is needed rather than an immediate read. Because waitFor can throw, open() must declare throws Exception. The value 30 probably comes from the test's fake server configuration. I should check that the fake data returns that campaign timer. The test should pin down that the timer the quiz reads was stored by the launcher, not by the test.